The remote-call test for the tagged delegate goes further than its name suggests, and it is heavier to keep up than it needs to be. Beyond the outgoing parcel for a credentials request, it drives a failed reply back through the callback binder. It also keeps a long list of per-method assertion imports. I want it reduced to the outgoing transaction, in line with the slimmer delegate tests next to it.

Right now the test builds a GetCredentialRequest and checks the parcel the binder sees: code, request flag, the password type and origin, the metadata flag, and the empty metadata header and size. It also checks that the callback handed over is a CredentialsCallback. After that it writes a reply parcel by hand, with the CredentialsCallback descriptor and a Status(8, "no credential"), and transacts it into the callback. It then asserts that the TaskCompletionSource's task completed, failed, and holds exactly an IllegalStateException.

That last part tests how the callback maps a status to an exception, not the remote call. It also depends on Status parceling and an exact exception class, which probably makes it fragile. I'll drop it and leave the outgoing assertions unchanged, so the Status import goes too. The other delegate tests are moving to a single wildcard import of org.junit.Assert, so I'll do the same here. The status-to-failure mapping may still deserve a test of its own; I need to check whether one already covers it elsewhere before I rely on that.